The app's fragments, including the "More" screen with its six-action grid, subclass an unclearly named base class `m`. They override single-letter lifecycle methods and call accessors such as `h()`, `k()`, `z()` and `D0()`. No one can tell at a glance which lifecycle hook or accessor is meant, so these screens are hard to read, review or extend. I want these fragments to use the standard AndroidX Fragment API under its documented names. Every screen should behave exactly as it does today: same layout, ad banner, grid actions, rating dialog, share and email intents.

Right now the More fragment extends `m` and builds its view in an override called `T(inflater, container, savedInstanceState)`. It inflates `more_frag` and loads a banner into `adView` through `AdManager.getInstance(h()).loadBanner(h(), ...)`. Only when `h()` is non-null does it fill the grid from three index-matched arrays (names, icons, colors), with the colors read via `z().getColor(...)`. The rating dialog, the "rated" preference write and the share text all go through `k()` and `h()`. Every outgoing intent (share, policy link, contact, more apps with its market-to-https fallback, feedback) is fired through `D0(...)`.

The problem is readability, not behaviour. From the signatures and call sites, `T` is plainly the view-creation hook, `h()` returns the host activity, `k()` a context, `z()` resources, and `D0` starts an activity. A reader has to work that out each time, and nothing in the names ties them to the framework documentation. The same pattern runs through the other fragments: the preloaded-art list, the drawing screen and the emoji screen. They use the same base class plus `k0` for view-created and `r0` for the required activity.

I'm switching the base class to `androidx.fragment.app.Fragment` and renaming one-for-one: `T` becomes `onCreateView`, `h()` becomes `getActivity()`, `k()` becomes `getContext()`, `z()` becomes `getResources()`, and `D0` becomes `startActivity`. I'm not adding a thin adapter base class that keeps the short names alive. That would preserve the very indirection I want gone. I'm also keeping each call in the same place and the same form, including the single-argument `getResources().getColor(...)`. That way the change is purely a renaming and nothing about ordering or theming shifts.

On edge cases, the ad banner is still requested before the activity null check, and the grid is still only wired inside that check. `showDialog`, the preference write and the intent helpers still dereference `getContext()` or `getActivity()` without a guard. That matches today's shape, and I'm not folding any new handling into a rename. The comment about `inflate` returning the supplied `ConstraintLayout` root still holds, so the cast and `setContentView` stay as they are. The `moreApps` fallback keeps catching only `ActivityNotFoundException` around the first request.

The other fragments need the same treatment. The preloaded-art fragment moves to `onCreateView` and `onViewCreated`, and its adapter reference becomes `ListItemAdapter`. Any other references to the old adapter name probably need updating too. The drawing fragment gets `requireActivity()`, `ContextCompat.checkSelfPermission`, and a fragment-level `requestPermissions`. Its comments that point at `f0` should name `onRequestPermissionsResult` instead. The emoji fragment gets the same accessor renames, and its comment about the null activity should be reworded to match. Other classes that call into these fragments, such as the rating click and close listeners that receive `this`, still need a look to confirm they don't call the old short names.

A test should pin down that the More fragment inflates with six grid entries whose colors come from the named resources. Picking the share entry should fire `ACTION_SEND` with text ending in the running package name. Picking a rating should set the boolean `rated` in the `rated` preferences file. Contact and feedback should send `mailto` intents with subjects "Contact" and "Feedback". When the market scheme has no handler, the https developer page should be requested instead. The equivalent checks on the other fragments should show their lists and previews still render.